The view binding classes wire their buttons through an unclear `unnamed` click listener package instead of ButterKnife's own listener support. The binding code should use the library's standard click handling consistently, so it builds against ButterKnife alone and every button behaves the same on click.

Today the blocked-users activity's add button, a floating action button, gets an anonymous subclass of `unnamed.ClickListener`. Its `doClick` calls `target.onClickAddBlockedButton()`. The sibling bindings use the same listener, and the place search binding goes through an unclear `unnamed.v52` with a method named `a`. None of these names belongs to ButterKnife, even though everything else in these classes comes from `butterknife.internal.Utils` and `Unbinder`. ButterKnife already ships `DebouncingOnClickListener` in the same internal package, with an abstract `doClick(View)`. Because the method name matches, I only need to change the import and the superclass. Each `doClick` body and the stored `addButton` field stay as they are.

I'm not writing a local click listener class. That would keep a private copy of behaviour the library already owns, probably including its guard against rapid repeat clicks. The same swap has to happen in every binding that imports from `unnamed`, and `PlaceSearchActivity_ViewBinding` also needs `a` renamed to `doClick`. After that, a search for remaining `unnamed` imports is still worth doing. A test should check that one tap on the add button calls `onClickAddBlockedButton` exactly once, and that `unbind()` still detaches the listener.